Some local names in the cutout and mask-drawing code read wrongly. The scaled mask bitmap is called "reslutBitmap" and sits right beside the real resultBitmap field. A stroke iterator is called "iterable", and the paint-size setter takes a one-letter parameter. I want these renamed so the code says what each value is, with no change in behaviour.

In EditDigOutActivity, the value returned by getPresenter().scaleMask(srcBitmap, maskBitmap) is a mask scaled to the source, not a result. Yet it is named reslutBitmap, one typo away from the resultBitmap field that cutoutWithMask fills on the next line. That makes it easy to confuse the two or pass the wrong one. I'll rename the local to scaledMask and use it in both getWidth/getHeight log calls.

I'll leave the "reslutBitmap" text inside the log strings as it is, in case someone filters logs on it. In MaskImageView, the local holding pathStrokes.iterator() becomes iterator. The setPaintSize parameter becomes paintSize, which needs this.paintSize, and the code already uses that form. Nothing is visible outside these scopes, so no callers change. This is a pure rename, so a test would only confirm that the cutout output and the drawn strokes are the same as before.